The order list adapter loads product images (the application logo in one branch, the service cover in the other) through calls with short, unclear names. No one can tell at a glance what each call does, which makes the image setup hard to read, review or safely change. I want it written against the image library's normal, readable API, the same way across every screen that loads product images. The visible behaviour must stay exactly the same: same URL, placeholder, thumbnail, fade, rounded corners and error image.

Both branches of the bind logic in GenerateListOrderAdapter build an image request the same way. They call j_2.b(context).a(...) with ApiUrls.backupBaseUrl plus either the application logo or the service cover. That result goes into a local of type f_2, and the code then makes a series of calls on it: b_4 with R.drawable.placeholder, a_5 with 0.2f, a bare c(), a(...) with an array of d_2 holding a RoundedCornersTransformation, a_8 with R.drawable.error_load_image, and finally a(productImage). The names say nothing about intent. The single-letter overloads of a are the worst part, because the same name both sets the transform and starts the load.

By arguments and order, the sequence lines up with Glide's request builder. Glide.with(context).load(url) gives a DrawableTypeRequest<String> for a string URL. After that come placeholder, thumbnail(0.2f), crossFade(), transform with a BitmapTransformation array, error, and into(productImage) to start the load. I will write it with those names and imports and keep the calls as separate statements in the same order rather than one fluent chain, so each step stays a one-for-one match with today's code. I assume each builder method mutates and returns the same request, so ignoring the return values is fine, but I'll confirm that against the Glide version in the build. into has to stay last, since the load starts there with whatever configuration exists. RoundedCornersTransformation must be a BitmapTransformation for the array to compile, and I still need to check its declaration. The two branches are now duplicates and could share a helper. I'm leaving that alone so this stays a pure rename with no behaviour change.

The same pattern appears in ApplyImmediatelyActivity, ShopSearchActivity, ShopFragment and ShopListActivity, each with its own error drawable, and I'll convert them the same way. Several of them also make unclear calls on the support action bar and on TabLayout. Those map to setBackgroundDrawable, removeAllTabs, removeOnTabSelectedListener, addOnTabSelectedListener, addTab, newTab and setText. ShopFragment passes its own RoundedCornerTransform, which also needs to be a BitmapTransformation. When I'm done, nothing should import from the g.c.a packages anymore.

For edge cases, a missing logo or cover still becomes a string URL joined to backupBaseUrl, and it should still show the error drawable as it does now. A test should pin down, for both adapter branches, that the request uses backupBaseUrl plus the right field, placeholder R.drawable.placeholder, thumbnail 0.2f, cross-fade, a rounded-corner transform and R.drawable.error_load_image, and that it targets productImage.